The member "buy counter card" dialog, along with several other member dialogs, the change-password screen and the billing presenter, no longer builds against the current shape of the shared singletons. Shift, network-flag, pay-way-setting and public-setting values, and the checkout data source instance, are reached in a way these classes no longer support. Every affected call site should read these values the way the singletons now expose them, with no change in behaviour. The filtering and ordering of payment ways, the network check, the shift key and the payment voice announcement must all work exactly as before.

This dialog reads shared state in four places. It reads `DataManager`'s pay-way setting to order and filter payment ways, and its current shift to fill `ClientShiftKey`. It checks `SettingManager`'s local and general network flags before confirming. It reads the public setting to decide whether `PlayerManager.playGraspPay` runs. It also posts the bill through `CheckOutDataSource`. The accessors have probably moved in both directions. The shift and network flags are now plain properties (`currentShift`, `localNetWorkAvailable`, `netWorkAvailable`). The pay-way setting, public setting and data-source instance are now reached through getters (`getPayWaySetting()`, `getPublicSetting()`, `getInstance()`). Because the changes go both ways, I follow each declaration as it stands now. Adding compatibility accessors on the singletons would leave two ways to read the same value.

The semantics must not move. The network guard still fails if either flag is false and shows "网络连接异常". `ClientShiftKey` still falls back to an empty string when there is no current shift. The pay-way loop keeps the order of the settings and keeps its duplicates when a way matches two settings. Without settings, every filtered way is still offered. The TTS gate still needs `enableGraspPatTTS == true`, so a null setting means no announcement. The null-safe calls stay exactly as they are, and only the access form changes.

The same adjustment has to be made in MemberRepayCreditDialog, MemberAdjustMoneyDialog and MemberRechargeDialog. There, `bindData` replaces `getBindData()`, alongside the shift and network changes. ChangePasswordActivity needs `loginUser` and `AuthDataSource.getInstance()`. BillingPresenter also uses `view.lifecycleOwner`. Other callers across the project probably need a search as well. Tests should check that the build compiles. They should also confirm that ClientShiftKey is empty with no shift, that the toast appears when either flag is down, and that pay-way ordering and duplication match the settings.